Each time the countdown alarm rings again, the old alarm player is dropped without being released. Stopping the alarm also leaves a player held. Starting countdown after countdown, including from the countdown tab while it is showing, should ring correctly each time without piling up media players.

Right now `playAlarmSound` returns early if `alarmPlayer` is playing. Otherwise it builds a new `MediaPlayer` and overwrites the field, so a finished or stopped player is never released. `stopAlarmSound` stops the player, catching `IllegalStateException`, but keeps the reference. Over repeated countdowns, native players probably build up. I could reuse one player with reset and prepare, but the code already opens the raw resource fresh for every ring, so releasing the old player and creating a new one fits better.

In `playAlarmSound` I release any non-playing player before replacing it. In `stopAlarmSound` I release after the stop attempt, even if stop threw, because release is valid in any state. Then I null the field so a later `isPlaying` check never touches a released player. The test should run back-to-back countdowns, including setting a new one from the countdown tab while it is showing, and check that the next countdown ticks correctly.